The time-lapse picker dialog still reads its THEME value through the old preferences settings lookup. Other dialogs and adapters now read it from the app's item catalog. This dialog should get its theme from the same place, so dark styling stays consistent across the app.

Right now TimeLapsePickerDialog decides on dark styling by taking "THEME" from AppState.preferences.getSettings(). It casts that entry to EventsPromptDialog and compares getValue() with the R.string.dark resource. If it matches, the dialog view gets a vibrant_gray background and the title and picker get vibrant_white colours. The other theme-aware dialogs and spinner adapters are moving to AppState.itemCatalog.getItemsByName(). So this dialog is probably the one left reading a source the rest no longer uses, which could leave it out of step or failing at the lookup.

I'm changing only the lookup. The cast to EventsPromptDialog, the "THEME" key, the comparison against R.string.dark and the colour choices all stay the same. I'm not adding a shared theme helper here, because every sibling inlines the same expression. The cast still depends on the catalog entry for "THEME" existing and being an EventsPromptDialog, which needs a check. A test should confirm that a dark THEME in the catalog produces the vibrant_gray background, and any other value takes the non-dark path.